The up-next screen used during normal playback on the device is tied to casting. It hosts the cast overlay, which takes its progress from the cast session's RemoteMediaClient and dismisses by finishing its host activity. It also reacts to cast state changes. Outside a cast session this is the wrong content and the wrong trigger. The screen should show the regular up-next content and react to the app's connection state rather than cast state. Local up-next should then behave on its own, whether or not a cast device is around.

Right now UpNextActivity implements CastManager.CastStateListener. When there is no saved bundle, onCreate builds a CastUpNextOverlayFragment, passes it the intent extras and adds it. onCastStateChanged then branches on whether the state is CastManager.CastState.CONNECTED. The cause is plain: the local activity was wired to the cast-specific fragment and listener. So its progress and its lifetime hang off a RemoteMediaClient session that need not exist. One option is to special-case the cast fragment for local use. Instead I'll have the activity create UpNextFragment, so the cast overlay stays cast-only. I'll move the activity onto NotificationCenterFunctionalObserver.ConnectionListener, which lives in a class the file already imports, so the CastManager import can go. The callback becomes onConnectionStateChanged, and it compares against NotificationCenterFunctionalObserver.ConnectionState.CONNECTED. The body of the non-connected branch and the counter bookkeeping stay as they are.

Other pieces move with this. CastUpNextOverlayActivity is also switched to UpNextFragment, and CastUpNextOverlayFragment is no longer final, probably so it can be extended. I still need to check where UpNextActivity registers and unregisters itself as a listener, since that has to target the connection observer now and not CastManager. A test should pin down three things. The activity adds UpNextFragment only on first creation, with the intent extras, so no duplicate appears after recreation. A non-CONNECTED connection state takes the same branch the cast state used to. A CONNECTED state does not.